Two error messages in StrUtils are narrower than the failures that trigger them. Code 10002 blames image copying for a missing storage permission. Code 10107 names one-key login even when a different login request fails. Callers then see misleading explanations. Both messages should describe the failure in general terms.

StrUtils keeps a static map from numeric codes to user-facing Chinese messages. Entry 10002 reads "没有存储权限,无法复制图片". That ties a missing storage permission to copying an image, but the same code probably fires for other storage operations. Entry 10107 reads "一键登录失败", which names one-key login specifically, although the code likely covers login request failures in general. I'll trim 10002 down to just the permission statement and reword 10107 as a generic login request failure. The codes stay the same, so callers keyed on the numbers are unaffected. Only the text changes.

I'll leave the other entries alone. Before settling on the wording, I still need to check where 10002 and 10107 are raised, to confirm they really are shared across paths. I also need to check whether any caller or test compares against the old strings. A test should assert that looking up 10002 and 10107 returns the new messages.